The database runtime's builder, journal-mode enum and migration container have opaque single-letter names. The builder is called `a`, its fields `a` through `m`, the enum `c_2`, and the container `d` with a map `a`. Code and tests that open a database or set up migrations read as puzzles. You can't tell that `builder.j` is the require-migration default or that `builder.l.a` holds migrations keyed by start and end version. I want these types and members to carry meaningful names, with behaviour unchanged, so the runtime and its tests can be read and maintained.

Today RoomDatabase exposes a nested class `a<T>` that acts as the builder. It holds the entity class, the database name, the context, callbacks, two executors, an open-helper factory, and several flags. Its journal mode defaults to `c_2.AUTOMATIC` and `j` defaults to true, which is the require-migration default. The class `d` keeps the migrations in a map `a` from start version to a TreeMap of end versions, and `findMigrationPath` walks that map. Nothing is wrong with the logic. The trouble is that the names say nothing, so every reader has to reverse-map letters to meanings. The tests in DatabaseRuntimeTest show it most plainly, with assertions like `assertTrue(builder.j)`.

I'm renaming in place rather than adding well-named accessors over the old fields. Wrappers would leave two names for the same state and keep the letters alive. DatabaseConfiguration's own fields already use readable names (`migrations`, `journalMode`, `requireMigration`, `allowDestructiveMigrationOnDowngrade`), so the builder's fields should match those. That gives `Builder`, `JournalMode`, `MigrationContainer`, `migrations`, `journalMode`, `requireMigration`, `migrationContainer`, and so on. For the field with no obvious counterpart, I'll infer from type and position: `k` matches DatabaseConfiguration's `allowDestructiveMigrationOnDowngrade`, and `m` becomes `migrationStartAndEndVersions`. The constructor has to assign through `this.` now that the parameters share the field names.

The ripple is purely referential. DatabaseConfiguration's field and constructor types move to the new names. Every caller that builds a builder, reads its fields, or touches the container map has to follow. Within the runtime that probably includes the DatabaseApi build path and whatever consumes `configuration.migrations`, and I'll need to check those. I'm not changing any defaults, enum constants, or the path-finding algorithm.

The tests should pin down that the rename preserves behaviour. A fresh `Builder` still defaults to `JournalMode.AUTOMATIC`, still requires migration, and still starts with an empty `migrationContainer.migrations`. Loading `Migrations.create()` into a container still yields a path from 1 to 19, and that path still has 18 steps. The `open` helper should keep constructing DatabaseConfiguration from the builder's container and journal mode, so the migration tests exercise the renamed members end to end.